When the tracker looks up a street address for a drive, the pickup address ends up in the log's label and the drop-off in its note. Drive history and stored records expect start and end addresses, so they appear empty or wrong. The service also needs to record who started it, at boot or from the main screen.

In the geocoding callback, BackgroundLocationService writes address.getAddressLine(0) to log.label when btnPickupLocation is set, and to log.note otherwise. Elsewhere records carry startAddress and endAddress, and drive history probably reads those, so the looked-up places never reach them. Label and note look like user-facing text fields that the lookup should not overwrite. I'll write the pickup line to startAddress and the other to endAddress and leave label and note alone. A test can stub the geocoder so each place's name comes from its latitude, drive a route, and check that the stored start and end addresses match the first and last fixes.

The service also needs to know how it was started. I'll add two public static ints. bootupFlag is 1 when BootReceiver started the service at start-up, so SynchService can sign in by itself. badgeCount is 2 when MainActivity started it and is only read for logging. BootReceiver, MainActivity and SynchService still need a look to set and read these.